Our user preferences have no stored flag for whether to show the reward tutorial, so it cannot be turned off once seen. Callers also want length-unit and streak-tour settings, which today exist only under height-unit and needs-streaks-tour names. Those settings must stay one value each, not split in two.

Today UserPreferences keeps weightUnit, heightUnit and needStreaksTour, and the constructor sets both units to 1. There is no reward-tutorial state at all. Length and height are really one unit setting, so I make the length accessors delegate to getHeightUnit/setHeightUnit rather than add a second field that could drift and would add a new key to the stored JSON. The streak-tour accessors likewise wrap needsStreaksTour/setNeedStreaksTour.

For the new showRewardTutorial field I use a serialized name and default it to true. Because the class has a public no-arg constructor, Gson should run the field initializer, so older stored preferences without the key probably still show the tutorial. The setter calls UserStore.getInstance().flush() so that dismissing the tutorial survives a restart. Whether a getter for the flag exists, and how the tutorial screen reads it, still needs a look. A test should cover three cases: JSON missing the key deserializes to true; setting it false round-trips after a flush; and setLengthUnit changes getHeightUnit.